The change handler in GatCatalogElement recognizes a property's value notification by the bare number 2. That silently breaks if the CatalogProperty feature numbering ever shifts. The value case should be tied to the catalog model's own feature identifier, so it stays correct when the model is regenerated or reordered.

In the notification handling of GatCatalogElement, the switch on msg.getFeatureID(CatalogProperty.class) matches case 2. The comment says feature id 2 is the value and everything else is ignored. That number is an assumption about the generated CatalogProperty model. If a feature is added or reordered there, the literal stays compiled in. The handler then either reacts to the wrong feature or stops reacting to value changes, and nothing fails to compile. I want to switch on the named constant the model exposes, CatalogPropertyImpl.VALUE, which means importing CatalogPropertyImpl. It is a compile-time constant, so it is legal as a case label.

I still need to confirm that VALUE is a static final int on CatalogPropertyImpl. It must be the id that getFeatureID(CatalogProperty.class) returns for the value feature, and not an id from some other numbering. Other places in the project that hard-code feature numbers probably deserve the same treatment. A test should fire a value-change notification on a property and check that the handler runs. It should also fire a change to some other feature and check that it is ignored.